Several OLAP transformations, including the one that decides whether V5 group headers and footers get local or MDX summaries, identify node types with bare integers such as 1002, 1067 and 1080. These numbers tell the reader nothing, are easy to mistype, and silently break if the node type numbering ever changes. I want these checks, including which nodes the transformation registers for, written with the named OLAP node types. Behaviour must not change: the same nodes should match as today.

Right now this transformation registers for type 1002 in its constructor. While scanning details it treats a measure as a base member only when getType() returns 1067, and then casts it to BaseMember to ask for its summary function type. When walking value sets, it treats 101053 or 1080 as a first child that shifts the detail expression to the second position, and 101052 or 1080 as having no detail expression at all. Only the comments explain what these numbers mean. GenerateXMdxLocalNode, QueryMetadataCollectionForLOLAP and RemoveUnReferencedCalculatedMember follow the same pattern, so I am cleaning them up together.

The com.norbevia.xqe.ast.olap package has OLAPNodeTypeEnum. For each number I use the matching constant: MDX_QUERY for 1002, MDX_BASE_MEMBER for 1067 and COGMDX_REPORTSUMMARY for 1080. I'm not adding local constants or a helper predicate in this class. That would scatter the mapping again, and the other transformations would not share it. I leave 101053 and 101052 as they are. They probably belong to the V5 node family rather than the OLAP enum, and they need a separate look to find where they are defined. The comment that still says "type 1080" is worth rewording to use the name.

The main risk is a constant whose value is not what the old literal was. That would quietly stop a pass from firing, or stop the BaseMember branch from running, without any error. So I must confirm that each constant holds exactly the old number. A test should pin those equalities for the constants used here, and check that this pass still registers for the MDX query node at pass 3. It should also check that a group footer over a base-member measure still gets the same summary type as before.